The sheet callback code is cluttered with casts that add nothing. Fields such as the media loader, the playback callback, the overlay views and the sheet offset listener get cast to the type they probably already have, and in a few places a local declared as SheetOffsetHandler is cast to SheetOffsetHandler again. This makes the state and slide handlers harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

The state-change and slide handlers in SheetCallback branch on the concrete subclass, such as PlaybackSheetCallback, VoipSheetCallback and NoopSheetCallback, and then reach into host objects. Along the way they cast things to the type they already have. The clearest case is in the VoIP branches. The code declares a local SheetOffsetHandler sheetOffsetListener, assigns it from sheet.offsetListener, and then calls onSheetOffset or onSheetVisibilityChanged through a cast to SheetOffsetHandler. That cast has no effect. The same pattern shows up four times: in the state handler for the offset and visibility callbacks, and twice in the slide handler for the lastTop > 0 branch and the peek-height branch.

The other casts follow the same idea, but I have to trust the field declarations. The code casts mediaLoader to MediaLoader when it notifies observers, once through a cast of cameraMediaPickerFragment to MediaGalleryFragmentBase and once through dragBottomSheetController.host. It casts host.playbackCallback to PlaybackHolder both for the null check when newState == 4 and when it fetches playbackFragment.getActivity(). It also casts overlayViews to PlaybackOverlayViews. These fields are probably declared with exactly those types already, so each cast is a no-op. The compiler will tell me right away if any of them is declared more broadly. I still need to look at the declarations of MediaGalleryFragmentBase.mediaLoader, the host's playbackCallback and the callback's overlayViews before I trust this.

I am keeping the cast of cameraMediaPickerFragment to MediaGalleryFragmentBase, because the mediaLoader field is probably reached through that supertype. Removing it is a separate question that I am not settling here. I am also keeping the cast of getActivity() to PlaybackListener. That one is a real downcast from the activity type to an interface. Dropping it would not compile, and it is the kind of cast that should stay visible. Taking out the noise around it makes it easier to spot.

I am not adding new locals, renaming variables or restructuring the branches, even though names like sheetOffsetListener2 and the nested instanceof chain invite cleanup. I want the change to stay mechanical and easy to review, so that identical behaviour is obvious. Once the PlaybackOverlayViews declaration no longer needs its cast, it fits on one line, so I am joining the two lines it used to take.

Edge cases are limited, because removing a cast to the static type changes neither the generated calls nor the null handling. The null check on playbackHolder still throws when it is null. The slide handler still dereferences playbackCallback without a check. That ordering stays exactly as it is and I am not trying to change it. The comments about the scrim alpha ramp and the hidden state (5) still describe the code accurately. No other files need changes, as long as the field types are what I expect.

Testing rests mainly on compilation, since the runtime behaviour does not change. If I want extra confidence, I can run existing or simple tests that drive onStateChanged and onSlide for the playback and VoIP callbacks. Those should show that the media loader observers get notified when selection is copied back, that the scrim alpha follows the slideOffset * 2 ramp below 0.5, and that the offset listener receives the same deltas and visibility flags as before.